The cast screen's fragment is a vertical grid, but the screen around it (the cast activity, with a content-rows fragment and a cast adapter) expects a browse-style fragment with headers and rows. The cast screen should behave like the app's other browse screens so it lays out and navigates consistently.

Today CastFragment extends VerticalGridSupportFragment while holding a YFCastActivity reference, a ContentRowsFragment and an ArrayObjectAdapter named castAdapter. A content-rows fragment only makes sense inside a browse fragment's headers-and-rows layout, so I take the grid base class as the mismatch. The small fix is to make CastFragment extend BrowseSupportFragment and import it in place of the grid class. That keeps the fields as they are. Wrapping a grid inside some other container would fight how the class is already structured.

The two bases differ in API. A vertical grid wants a grid presenter, and setAdapter there takes a flat list of items. A browse fragment expects an adapter of rows and works with headers. So any grid-only calls in the rest of the class, and the use of castAdapter, probably need a look so they fit rows, and so must whatever the FragmentTransaction code puts into the FrameLayout. A hosted test should open the cast screen and check that it comes up with its rows shown and the focus behaving as on the other browse screens.